The rotating ball view in BallClipRotateView goes wrong in two ways. On the first layout it draws around the wrong centre, because the centre is taken from the size of an earlier layout and not the size just measured. After the view is detached and re-attached, it can lose its default avatar bitmap or end up running duplicate animations. It should draw correctly and animate cleanly across attach cycles.

In onMeasure the view calls setMeasuredDimension and then sets x and y from getWidth() and getHeight(). Those getters return the size from the last layout, so on the first pass they are zero, and after any resize they are stale. The existing comment already says so. Right after setMeasuredDimension, getMeasuredWidth() and getMeasuredHeight() return the size just measured, so I use those. The comment about integer division dropping half a pixel for odd sizes still holds. Computing the centre in onSizeChanged would also work, but keeping it in onMeasure touches less code.

onAttachedToWindow calls startMatchAnimation, and that method replaces animators with a new list without stopping what was already running. The detach path probably recycles or clears mDefaultAvatarBp. So on re-attach I decode R.drawable.match_default_avatar again when the bitmap is null or recycled, and startMatchAnimation calls stopAnimators() first. I still need to check that stopAnimators copes with a null animators list on the first attach. A test should check that x and y equal half the measured size on the first measure, and that attaching, detaching and attaching again leaves one set of animators and a bitmap that is not recycled.